The PdfFormFiller class has small readability problems that make it harder to maintain than it needs to be. The substitution font is created with a bare string and a literal boolean instead of the library's named values. One exception variable has an odd name. The reader setup goes through a redundant local variable. The unsized setters declare a throwaway null variable. I'd like this cleaned up with no change in behaviour, so future edits are less error-prone.

Right now the font helper calls BaseFont.createFont(FONT, "Identity-H", true). That is correct, but it hides the meaning behind a magic string and a bare true, even though the comment above it talks about Identity-H with embedding. The library has named constants for exactly this, BaseFont.IDENTITY_H and BaseFont.EMBEDDED, and using them makes the call match the comment. In the open path, a local PdfReader shadows the field and then gets copied into this.reader. Assigning to the field directly removes the shadowing. I still need to check that nothing later in that block expected a separate local called reader. After the change it resolves to the field, which holds the same object, so that is probably fine. The FileNotFoundException handler names its variable ex1, which suggests it once clashed with another ex. It is fine as ex as long as no enclosing ex is in scope, and I still need to confirm that.

In setIntField and setTextField, the local "Float fontSize = null" exists only to pass null. Passing null straight in is unambiguous, because setIntFieldSized and setTextFieldSized are each a single method taking Float as the third parameter. I'll leave alternatives such as adding overloads alone, since they would widen the API. None of this should change behaviour. Existing tests that fill a form with substituted glyphs and open a missing file should pass unchanged.